Two payment problems need fixing. Prices given with a decimal point sometimes come out one cent short when converted to cents, so players can be charged the wrong amount. When the pay-order request in toOriPay fails, nothing happens and the player gets no feedback. The failure should tell the player the server's error message.

The price conversion multiplies the parsed double by 100 and then casts to int. The cast truncates, so a value whose binary form lands just below the true product loses a cent. A price like "19.99" can give 1998.999…, which becomes 1998. Wrapping the product in Math.round fixes this and keeps the existing paths the same: an empty price still returns 0, and a price with no decimal point still goes through Integer.parseInt. Math.round on a double returns a long, so the int cast stays. A test should check several two-decimal prices known to truncate, such as 19.99, 0.29 and 1.15, and confirm they give the exact cent values.

In toOriPay, onNegative is empty, so a failed request does nothing. I'll call the existing toast helper with extend.getString("errorMessage"). I'm assuming IntroTask puts that key into the bundle, which I still need to check. If the key is missing the string is null, so I should check how toast handles null. The doc comment on toOriPay also needs updating to describe the new failure behaviour.